RemoteService no longer fits the shared APIs the rest of the service code now uses for logging, app-service attach and detach, event messages and the scheduler singleton. AppModule, AppObject and PermissionRequestActivity have already moved over. RemoteService should behave exactly as before against those APIs: same init and teardown order, same AppDead notification, and its handler still on queue 6.

Today RemoteService calls `Logger.LogTag.register` and never assigns the result, yet `Logger.e(logTag, ...)` reads the `logTag` field. It attaches with `attach(this)` and detaches with `detach(this)`. It builds the AppDead message through `Events.EventMessage` and gets its looper from `CallbackRegistry.instance()`. AppModule now implements the service side as `handleEvent(RemoteService)` for detach, which runs DetachServiceTask on queue 6. The attach side is probably `handleMessage`, though that still needs a look. AppModule's listeners also take `EventBus.EventMessage`, and callers use `CallbackRegistry.getInstance()`. So I move each RemoteService call to the matching name and assign `logTag` from `Logger.LogTag.create` so the error logs get a real tag.

I keep the ordering as it is. The SDK's `onCreate` runs first, then the tag, then attach, and the Messenger is created last, so `getBinder` only works after init. On teardown the messenger is nulled before detach. The handler stays on looper 6, the same queue AppModule uses for attach, detach and proto sends. Tests should check that creating the service attaches it and destroying it detaches it. They should also check that a DeadObjectException while sending posts "AppDead" with the AppObject as the first argument for `onAppDead`, and that `getBinder` throws after destroy.